In the 辣椒 shop screen, a failed refresh never ends. When the request fails, or a guest gets an empty list back, the pull-to-refresh spinner stays stuck and the next pull does not ask the server again. An empty guest result also leaves old items on screen. Every refresh should finish, and an empty result should clear the list.

In the guest branch of the response handler in LaShopActivity, laShops.clear(), mAdapter.update(isLogin) and mListView.onRefreshComplete() all sit inside the laShopinfos.size() > 0 check. An empty guest list therefore leaves stale rows and never completes the refresh. The comment there even describes this as the current behaviour. The two failure branches, errorCode -4 and the generic failure, only show a toast. They also never call onRefreshComplete, so the list stays in its refreshing state, and the next pull probably does not fire a new request.

My plan is to clear laShops unconditionally, add the new items only when some came back, and always update the adapter and complete the refresh. Each error branch also gets an onRefreshComplete call after its toast. The logged-in branch and the code between the two shown regions still need a look to confirm they already complete the refresh. A test should make the 226 request fail, pull to refresh and expect the "获取数据失败" toast. It should then restore the normal server response, pull again and assert that 226 was requested a third time.